The puzzle activity test reads private fields of the activity by reflection in two places that do the same work twice. The board reader repeats the lookup logic that the general field reader already has. I want that duplication gone so a future change to the lookup only needs to be made once.

Right now the test class has two reflective readers on PuzzleActivity. The board() extension calls getDeclaredField("items5") directly, sets isAccessible, reads the value and casts it to List<Int>. Just below it sits field(name), which does the same lookup and access toggle for any field name and returns Any?. The two copies can drift apart. For example, if the activity class or its access handling changes, only one of them might get fixed.

I'll rewrite board() so it calls field("items5") and casts the result, keeping the unchecked-cast suppression on it. I'll also move it below field so the helper it depends on reads first. The behaviour stays the same: the same field name, the same cast, and a missing field still throws from getDeclaredField. Nothing outside this test class uses these private helpers. The existing tests that call board() are the check, and they should pass unchanged.